The injected fields on PostsViewModel have names that hide what they are. `postsCategoryFilter` holds the analytics marker, `postsCache` holds the location tracker, and `postsSource` holds the geocoder wrapper. This misleads anyone wiring or reading the feed code, including the test application that wires these fields by hand. The names should match what they hold.

PostsViewModel exposes three injected properties whose names suggest posts filtering, caching and paging, but they carry a Marker, a LocationTracker and a GeocoderWrapper. PostsFragment casts `postsCategoryFilter` to AnalyticsRegistry to log events, and reads `postsCache?.available` for the GPS scopes. The geocoding helper uses `postsSource?.geocoder`. `searchTerm` is also misleading, because the paging thunk applies it as the source-app filter, not as a text search. I'm renaming these to `analyticsCenter`, `locationTracker`, `geocoderWrapper` and `sourceAppFilter`. I'm not changing their types or retyping `analyticsCenter`, so the AnalyticsRegistry casts keep working as they do today.

Since these are plain public vars, every assignment and read has to move together. That covers the ViewModelFactory wiring, this test app's anonymous wiring in the `else` branch, the fragment, the address lookup, the paging thunk and LoadPostsCoroutine. `badgeController` keeps its name in both wiring sites. Any remaining references in the project still need a search. A test should confirm that the test app's PostsViewModel gets the marker, tracker and geocoder in the matching renamed fields.